The dialog panel's icon call is the odd one out. Callers write a "set…" icon call and then use "show…" calls for the message, the default button and the panel itself. That makes call sites read inconsistently and the API harder to scan. I want the icon step named in the same "show" style, with every dialog keeping its current icon and message.

Most sites that build a CameraButtonPanel follow the same sequence. In BrowserFragment, both showFragment and showCameraOrLocalFragment call setIconResource with a drawable id, then showMessageResource, showFirstButtonDefault and show. showCameraOrLocalFragment picks its message from flagCameraMode. Only the icon call breaks the "show…" naming, so I'll rename it to showIcon on CameraButtonPanel. I'm not adding an alias, because keeping both names would preserve the inconsistency. The rename should change no behaviour: the same resource id goes in.

The rename is only safe if every caller moves in the same step. That includes EmojiCompatConfig, CommandTask, ActionRunnable2, ActionRunnable4, MonitorController, MainActivity, ResultCallback6, MultiRoleHandler, MonitorCallback and ItemSelectionListener. MonitorAssistViewBinding declares its locals as AlertBuilder, so I'll change those declarations to CameraButtonPanel, since that is the type that gets the renamed method. I still need to check that newAlertBuilder can be assigned to CameraButtonPanel and to search for any remaining setIconResource callers. A test should pin down that each dialog, in both flagCameraMode branches, still shows its icon id and message.